Analytics calls in the app are inconsistent. Different screens reach AnalyticsTracker through trackEvent, track, logAction or instance.logEvent, and they import it from more than one package. The brewery like and visit events in RalvaNexViewModel should go through the same single event-logging entry point that the rest of the app uses. That way one tracker sends every event to Firebase, and call sites stay uniform.

In RalvaNexViewModel, the like, unlike, visit and unvisit flows each call AnalyticsTracker.trackEvent with "BreweryLike" or "BreweryVisit" and a "Value" pair of "True" or "False". Each call comes right after the live data is set in the success branch. The tracker is being consolidated into one Firebase-backed object in app.analytics. That object exposes logEvent(name, vararg Pair<String, String>) for events and trackScreen for screen views. trackEvent is not part of it, so this file has to move to logEvent. I could keep trackEvent as an alias, but that would keep alive the very spread of names this cleanup is meant to remove. Renaming the calls is simpler.

The event names, parameter pairs and their placement stay exactly as they are, so nothing is logged on failure. Pair("Value", ...) fits the vararg Pair<String, String> signature directly. This file's import of AnalyticsTracker probably needs to point at app.analytics too, which I still need to check. The new object drops events silently until init runs, so I also need to confirm that init is called at startup. A test should verify that a successful like or visit logs the matching name and value, and that a failed request logs nothing.